On the generated widget screens, the root vertical LinearLayout is set directly as the content view, and it never scrolls. The stacked children have fixed heights that add up far past a phone screen. In PaxjyvlamlkActivity the first three alone take 3046 px. Every widget below the bottom edge is laid out but cannot be reached. The whole stack should be reachable by vertical scrolling, with the on-screen order, sizes and colors kept as they are.

Today onCreate builds `linear`, calls setContentView(linear) before any children exist, sets FrameLayout.LayoutParams with MATCH_PARENT on both axes, sets VERTICAL orientation and then appends children one by one. The comments state the result: the first three children need 1143 + 1354 + 549 = 3046 px, the root does not scroll, and anything past the window height sits below the visible area. The cause is the missing scroll container at the root, not the children themselves.

The smallest fix is to put a ScrollView around the existing root. I build a ScrollView, add `linear` to it, and pass the ScrollView to setContentView. Later addView calls on `linear` still show up, because `linear` is attached through the scroll view. I keep the FrameLayout.LayoutParams call: ScrollView is a FrameLayout, so that params type still fits. With a match-parent height inside a ScrollView, the content is measured unconstrained vertically, so the LinearLayout should still grow to the sum of its children. I rely on that rather than switching to WRAP_CONTENT. That keeps the change small, though it is worth a check on a device. Children wider than the screen stay clipped horizontally, since only vertical scrolling is added. ScrollView probably needs an import in this file.

The Javadoc and the 3046 px comment must now say the root sits inside a vertical ScrollView and that overflowing children can be scrolled into view. The sibling activities get the same wrapping and comment updates. A test should confirm the content view is a ScrollView whose single child is `linear`, and that the last added widget can be scrolled into view.